Once a call has started, there is no way to bring more group members into it. The top-right button of the call screen is hidden, so inviting is only possible when the call is first placed. Users want an "邀请" (invite) button on the call screen that opens the invite-contact picker for the ongoing call.

Right now CallActivity hides topButton (ll_top_btn) with View.INVISIBLE and binds it without click handling. InviteContactActivity already exists and takes "members", "invites" and "CallId" extras. CallTest proves that by building it by hand through Robolectric with those extras, skipping any real user path. I'll make the button visible with the text "邀请" and set click = true in its @BindView. Then a new ll_top_btn case in the click switch starts InviteContactActivity. It passes the call's members (cast to Serializable), nums as the invite list, mCallId, and also dgid and dggroupid so the picker knows the group.

The test should follow the real route instead of building the intent itself. It asserts the button reads "邀请", clicks it, and resolves the started activity, checking that it is an InviteContactActivity. After that the existing row-reuse checks run against the screen opened from the call. That ties the extras the call passes to what the picker needs.